The job tests tap views with a bare performClick, and that works even when a view has no size or is hidden. A broken layout can pass unnoticed this way. On the information screens, for example, a column included with no height hid the title, and no test failed. Taps in the tests should work the way a user's do: a control that cannot be seen cannot be tapped. The information screens should also check that their title is shown.

Right now the information tests find a tile in rv_info or rv_services and call performClick on its root view, then idle the main looper. performClick runs the listener whether or not the view is laid out, visible or sized. So a tile or title that collapses to zero height still "works" in the test. I'm putting a shared check in the testing helpers. It makes sure a view isShown and has a width and height greater than zero, and idles first if the view is not yet laid out. The failure message names the view's resource entry, or its class if it has no id, plus its size. Tapping goes through that check first. The shared click helper picks it up too, so every screen gains the guard without each test repeating it.

In this file, both performClick calls on tile roots become the checked tap, and those tests now assert that the tiles are visible. The helper that checks a tile's destination also asserts that tv_title is shown after the screen text appears. That pins down the hidden-title regression directly. The other job test files, such as account and payment, switch their taps the same way. I still need to check that every tapped tile or button really is laid out with a size in Robolectric. A view in a RecyclerView that hasn't been measured would now fail the test, and it should.